After the server shuts down, or after a start that fails once the management service is up, the JVM does not exit. The JMXMP connector's accept thread stays parked in the one-port connection server and keeps the process alive, so tests and callers have to force an exit. Stopping the connection server should release that thread, so the process ends by itself once the shutdown finishes.

Right now accept() waits on the queue monitor until a socket turns up. If it is interrupted, it logs the interrupt and waits again, so nothing can break the loop. stop() unregisters from OnePortServer and shuts down the sockets still queued, but it never wakes the waiter. The connector's accept thread therefore blocks forever, and it is probably what keeps the JVM from exiting. The loop already treats interrupts as noise, so I won't lean on interrupting the thread. Instead I'll add a stopped flag that is set under the queue lock in stop(), followed by notifyAll(). Inside the wait loop, accept() throws an IOException when it finds the flag set. Throwing is the signal that ends the connector's accept thread, and returning null would probably not end it.

The check goes inside the while loop, before each wait(). That covers an accept() that is called after stop(), and it also covers a waiter that wakes spuriously. Because the check only runs while the queue is empty, a socket that is already queued is still handed out. The javadoc should say that accept() throws after stop(). The tests should pin two things: the server process exits within the timeout after JeusServer.shutdown() with no System.exit, and a start that fails (interop without a key store) also ends the process.